The beat-maker screen no longer builds. The shared audio, dialog and permission code it relies on has moved into the app's own packages, and its classes, fields and methods were renamed along the way. The home, welcome and main screens are being moved over at the same time. This screen must move too, so the project compiles again. It should behave exactly as it does now: playback state and recording state restore correctly, listeners are not registered twice, the permission prompts appear unchanged, picking a track from the library loads it, and pressing back keeps its current behaviour.

This activity is still written against the old API. It imports ListenerGroup from a library package and CommonDialog from another. It reaches into the playback controller through stateNotifier, listenerGroup.listeners and sampler. On the record engine it reads duration and recordingActive, and on the audio engine it reads decks and deckId. It opens the library with ActivityAudioLibrary.open and gates that click with AndroidUtils.canClick. The orientation callback is onScreenOrientationChanged. Those types and members have been renamed elsewhere, so every one of these references is now broken. The other activities are making the same move, which tells me the target names: DialogManager.AdConfigBuilder with positiveText and negativeText, and PermissionHelper.create with getContext2.

I want a mechanical rename and no redesign. The controller keeps its fields, now called host, listeners and effect. The host takes setAudioItemPlaying and setAudioItem in place of notifyState and notifyTrack. I keep the same id, 123, so whatever listens for it still matches. The deck re-announcement in onBackPressed goes through each channel's stateHandler with channelId. The order stays the same: reset, then pauseAll, then channel 0 and channel 1, then super. I could fold those two announcements into a helper, but I'll leave the structure alone so the behaviour is easy to check against the old code.

The permission code needs the most care. AppSettingsLauncher and PermissionRequest no longer take the trailing null argument, and the launcher is started with launchSettings() rather than show(). I keep the two filling strategies as they are. The denied path fills fields that are empty. The request path fills only fields that are null, so empty strings are kept. Both still set cancelable and canceledOnTouchOutside to false. Request code 12306 stays, as does the fallback to 16061 when the code is not positive. I also update the comments that mention the old method names so they stay accurate.

One call has nothing to rename to. initView calls player.updateProgress() after reading the duration. The new MusicPlayer probably has no such method, and progress probably reaches the UI through the listener registration now. So I drop the call rather than invent a replacement. I should still check that the seek position and time display come back after a rotation without it. The local read of player.duration was already unused. It is harmless, so I'm leaving it.

The lifecycle guards are what actually prevent bugs, and they must survive the rename. The controller and the record engine both outlive the activity, and initView runs again on every recreation. Registration therefore checks items.contains(this) before adding, and onDestroy removes the activity from listeners.items and from the engine's listeners. The record button reads the recording flag through the MicRecorder cast, and onBackPressed checks that same flag to decide between stopping the recording and leaving. The elapsed time is restored from elapsedMillis.

To verify, the project must compile with the old library packages gone. After rotating the screen a few times, a playback event should reach the activity only once. Rotating while recording should keep the time visible and the record button selected. Denying the record permission should show the non-dismissible settings dialog with the fallback texts. Picking a track under code 10003 should load it without starting playback, since the second argument stays false, and should announce it under id 123. Pressing back while recording should stop the recording and stay on the screen. Pressing back when not recording should pause and re-announce both decks before leaving.